The surface composable lambda `ib6` is hard to read and maintain. Its fields and its `invoke` body use opaque types and calls: `cx3` for the modifier, `a22` for the composer, and one-letter methods such as `F()`, `Y()`, `j()`, `l()`, `i0()`, `k()`, `r0()`, `Q()`, `q(true)` and the `S` field. A reader cannot easily tell that this is ordinary Compose node emission. The file should be expressed with the standard Compose `Composer` and `Modifier` API names. Its behaviour must stay exactly the same, and it should stay consistent with the sibling lambdas being converted the same way.

Today `ib6` stores a `cx3` modifier and a handful of surface parameters. Its `invoke` casts the first argument to `a22` and follows the usual composable pattern. When the low two bits of the changed argument equal 2 and `composer.F()` is true, it calls `Y()` and returns. Otherwise it works out the surface colour and reads the density local through `j(wn0.h)`. It then builds the surface modifier and chains a pointer-input element with `d(...)`. After that it materializes the modifier, opens a reusable node with `i0()`, and either creates it with `k(factory)` while `S` is set or reuses it with `r0()`. It sets the measure policy, the locals, the hash and the modifier, invokes the content, and closes with `q(true)`.

Those opaque calls line up one-to-one with the runtime `Composer` API:
- `F` is `getSkipping`
- `Y` is `skipToGroupEnd`
- `j` is `consume`
- `l` is `getCurrentCompositionLocalMap`
- `i0` is `startReusableNode`
- `S` is `getInserting`
- `k` is `createNode`
- `r0` is `useNode`
- `Q` is `rememberedValue`
- `q(true)` is `endNode`

On the modifier side, `cx3` is `Modifier` and `d` is `then`. I'll import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. Then I'll retype the field, the constructor parameter and the local modifiers, and swap each call for its named counterpart.

I could keep the opaque types and only add comments. That leaves the code just as hard to follow, and it clashes with `jb6`, `ContentRenderer` and `ChannelListLambda`, which are moving to `Composer`, `Modifier` and `MutableState` in the same pass. Renaming to the real API is the consistent choice. The helper calls whose meaning is still unclear stay as they are: `lb6.d`, `lb6.c`, `jq5.a`, `fi.I`, `j53.M`, `de4.t`, `fv6.B` and `rl2.g`. I'm not guessing at names for those.

The edge cases are all about keeping control flow identical:
- The skip check still masks with 3 and compares against 2.
- The `getInserting()` check still decides between `createNode` and `useNode`.
- The hash setter still runs when inserting, or when `rememberedValue()` differs from the hash according to `rl2.g`.
- The content is still invoked before `endNode()`.

`q(true)` becoming `endNode()` is the one mapping I need to be sure of. The same holds for `S` being the inserting flag and not some other state. Everything else has to accept the new types: `lb6.c`, `jq5.a`, `fi.I`, `lb6.d` and `fv6.B` take or return modifiers and composers. Any caller constructing `ib6` must pass a `Modifier` too. Those signatures probably change in the other files as part of the same conversion, and I still need to check them.

A test should confirm that the file compiles against the Compose runtime and that behaviour is unchanged. With a changed value of 2 and a skipping composer, nothing is emitted. With a value of 0 or 3, one layout node is emitted with its modifier and measure policy applied, the content runs exactly once, and the node is properly closed.